The tab-and-pager data-binding classes get their view ids from AppResources.ViewIds. That table uses its own names and does not match the names the layouts use. Every binding should take its view ids straight from the app's generated R ids, so the slot mapping follows the actual layout ids.

Right now TabPagerBinding7 fills its viewIds SparseIntArray from AppResources.ViewIds. It uses backImage for slot 1, tabLayout for 2, ruleImage for 3 and viewPager for 4. The sibling bindings do the same, but their naming styles are inconsistent: camelCase here, snake_case in TabPagerBinding13, upper case in MainTabsBinding. Any mismatch between that table and the ids in the layout XML means a view can go unmapped. The direct fix is to import com.quadabex.magpie.R and use R.id entries: R.id.backImage, R.id.tab_layout, R.id.ruleImage and R.id.view_pager. Keeping an intermediate table would just keep a second source of truth.

The slot numbers stay 1 to 4, so the array size given to mapBindings does not change. Two of the R.id names differ from the old table names. I still need to confirm that each name exists in the layout, especially the mixed-case ones like backImage and ruleImage. The other binding classes need the same edit, and AppResources.ViewIds probably needs a check for remaining users. A test should inflate the layout and assert that each of the four fields is non-null and is the expected view type.